The ticker driver class has many explicit casts, like (String), (MamdaSubscription), (SymbolInfo) and (Properties), on values read from maps and iterators that are already declared with generic types. The casts add noise, earn warnings from the compiler and IDE, and make readers wonder whether the collections are really typed. I want these needless casts gone across the class, in the subscription lookups, the exchange-code and source-property getters, the load-balancer loops and the throttle parsing. Nothing should change at runtime. The code should compile cleanly and be easier to read.

The driver reads values from several collections, and nearly every read carries a cast. The symbol lookup on MarketDataManager's subscription map casts to SymbolInfo. getExchangeCode casts the exchange-code map value to String, and getSourceProperties casts the source-properties value to Properties. The region and server-name loops cast iterator results to String. The three transport-throttle values are cast to String before Double.parseDouble. The two blocks that branch on qType from 1 to 4 cast both the subscription id from firmSubscriptionMap, insideSubscriptionMap, tradeSubscriptionMap or primarySubscriptionMap and the MamdaSubscription taken from subscriptionMap. getBookSymbol casts the symbolMap value.

These casts look like they date from before the collections were parameterised. Other code in the class already uses the collections as typed: the load-balancer map is read straight into a Map<String, String> with no cast. That suggests the element types are declared and the casts say nothing the compiler does not already know. Before I drop each one, I still need to confirm the declared type of the field, getter or iterator behind it. That covers the subscription maps and symbolMap, CTProperties' getExchangeCodeMap, getSrcProp and getTransportThrottle, and MarketDataManager's getSubscriptionMap. If any of them is raw or typed as Object, removing the cast fails to compile, and that source would need a proper type first.

I leave the (CTProperties) cast on the getBean result in place. The application context returns an untyped bean, so that cast does real work. One option is to push the typing into the bean lookup or add a typed helper. That is a separate change with its own risk, and not needed to drop the redundant casts. Another option is to suppress the warnings with annotations, but that keeps the noise and hides a future genuine problem. Simply deleting the casts is the smallest change and keeps the logic as it is.

Behaviour should not move. With generics, the compiler still inserts the checked cast at the read site, so the bytecode's type checks are equal to what the explicit casts did. Nulls pass through unchanged. An unknown symbol still yields a null sInfo and is ignored by the existing null check. A missing subid still leaves sub unassigned in the qType branches. getBookSymbol and getExchangeCode still return null for unknown keys. A non-numeric throttle value still throws from Double.parseDouble, and the existing comment says that exception is caught and startTransport returns false. A missing throttle key gives null, and parseDouble throws on null as before.

Nothing outside this class should need to change, since public method signatures such as getExchangeCode, getSourceProperties and getBookSymbol keep their return types. The two near-identical qType blocks are an obvious place to remove duplication. I am keeping this change to casts only, so review stays trivial and any behaviour change would stand out.

For tests, a clean compile with no new warnings is the main check. Beyond that, a test should pin that getBookSymbol returns the mapped book symbol and null for an unmapped one. It should pin that getExchangeCode and getSourceProperties return the configured entries. It should also pin that an unknown symbol passed to the subscription-map lookup is ignored, and that a bad throttle value still makes startTransport return false instead of propagating.